Deleting selected cars from the default car list fails. The shared list that the module supplies cannot have items removed through its iterator, so the removal step throws instead of dropping the chosen rows. Deleting should remove exactly the picked rows and leave the rest.

Today provideEvaluateList in DefaultListModule gives an activity-scoped CopyOnWriteArrayList. The comment says it was chosen so readers can iterate while another thread adds or removes items. The fragment deletes chosen rows by walking the list and calling remove on the iterator. A copy-on-write list's iterator is a snapshot and throws UnsupportedOperationException on remove, so the delete breaks. I will return a plain ArrayList, whose iterator supports remove, and fix the comment to give the reason.

I could instead leave the list type alone and change the fragment to use removeIf or to build a kept list. But that leaves the trap open for any later caller that removes through the iterator. The cost of a plain list is that it is not thread-safe. Before I switch, I still need to check that nothing edits this list off the main thread. A test should delete one picked row and check that only that row is gone. It should also cover deleting several rows, including the last one.